The eSIM model and its helpers read the latest value of their observable flows by pulling a stored provider function and invoking it. Other models do the same thing under different names, such as valueProvider, valueGetter or currentValueProvider(). Injector lookups are also spread across several holder and registry names that no longer agree. This inconsistency makes the code hard to follow, and call sites break whenever the flow type's internals move. Every caller should read a flow's current value the same plain way and find injectors through one shared registry. Existing null handling and behaviour must stay the same.

Right now EsimModelImpl reads esimDeviceInfo, installedProfiles, activeSubscriptionsForProvisioning and provisioningMethodsFlow by calling valueProvider.invoke(). The result is handled as nullable. For example, the model code comes from ?.internalModelCode, and the method and subscription lists are checked with ?.isNotEmpty() == true. Neighbouring classes expose the same need under different spellings. EnabledProfilesRefresher and ActivationResultCollector cast valueProvider to Function0 and invoke it. SendToConnectedWatchesLambda uses valueGetter, and PeerTilesModel calls currentValueProvider(). The cause is that callers reach into how the observable stores its getter instead of asking for the value. I want one property, currentValue, that every caller reads.

I prefer a property over keeping a function and adding a wrapper helper. The helper would still leave the Function0 casts at each call site. A property also keeps the nullable type, so the existing null semantics carry over unchanged. Null device info still gives a null model code to CarrierConfigurationsFactory.resolveConfigurations. In updateSupportedFlowsValueStream, null inputs still lead to the empty list being published. A null flowState still means no mismatch, and null supported methods still return false. In NetworkConnectionManager2 a missing status still falls back to NetworkStatusDisconnected.

The injector lookup in registerSubscriptionListener moves from InjectorHolder.instance to zzcmz.zza. That is the same registry the other classes switch to, replacing InjectorHolder.injector, InjectorHolder.injectors and ServiceRegistry.injectors. The name zzcmz.zza is unclear, but using it everywhere at least makes one registry visible. QrCodeProvisioningFilter is an awkward case. It wants the function itself, not the value, so it has to reach it through a cast to zzauh and its zzb field. That cast needs a careful look. Related files also change Result to take a second type argument. That is probably tied to the same type cleanup, and I still need to check that every use compiles.

Tests should pin down the null paths. Absent device info must still resolve configurations with a null model code. When installed profiles have not loaded, updateSupportedFlowsValueStream must publish an empty list. An empty or null subscription list must count as no mismatch. In the companion check on provisioningMethodsFlow, a null or empty method list must return false. The profile filter and updateActiveSubscriptions should keep their current results for null profiles, keeping every active subscription. For injection, a missing registry entry should still throw IllegalArgumentException with "Invalid type" in the classes that do that today.